The filter expansion state no longer fits the tree model and its helpers. The tree's root now carries its payload under a different name, and the subtree and descendant lookups are called on the tree itself. Because of this mismatch, tree filters cannot keep their root expanded or toggle nodes. The goal is to bring this class back in line so that expansion keeps working as before: the root always stays expanded, collapsing clears the subtree, and expanding clears stale descendants.

Right now FilterExpansionState reads the root id through tree.root.value.id, both when it records a toggle and when it seeds defaults for each tree filter. It also calls the free functions subtreeIds(tree, id) and descendantIds(tree, id). The tree type now exposes the root payload as data and offers those lookups as members. The neighbouring callers are being renamed in the same pass: the list generator and component now use parameter names like treeFilterIdsToExpandedNodes, and the entry fields are expanded, tags and treeItem. So I am adapting this class to that surface and leaving the logic alone. I could add a local extension with the old names to bridge the gap, but that would keep two spellings alive for no reason, so I am calling the member API directly.

The behaviour has to stay exactly the same. After a toggle, the root id is added back. A collapse removes the node and its whole subtree. An expand first removes descendant ids, so {root, c} with c under b becomes {root, b}. A set that lacks the root is reset to {root} alone. The signature of toggleNode should still be checked against the renamed call site in the component. Tests should pin down those three rules and the default seeding for filters that have no entry yet.